The home screen's bottom tab labels are drawn with the platform's default text color, so the tabs don't share the app's tab styling and may not show which tab is selected. Each tab added through LaunchConfig should get the launch SDK's tab text colors.

LaunchConfig builds each home tab in code. It creates a TextView and sets its text, centers it, makes it focusable and puts the icon on top with setCompoundDrawablesWithIntrinsicBounds. It never sets a text color, so the label takes whatever the theme supplies. The launch SDK already has a tab_text color resource, probably a selector with states for selected or focused. The fix is to apply it with ContextCompat.getColorStateList(view.context, R.color.tab_text), importing R from cn.dalroro.university.sdk.launch. That needs the androidx.core dependency in this module, which I should confirm.

I use a ColorStateList instead of a single color so the label follows the view's state. I still need to check that the home code actually sets the selected or focused state on these views. If it doesn't, the label will only ever show the selector's default color. I set the color once, where the tab view is created, so every tab gets it and no per-fragment styling is needed. A Robolectric check should assert that a tab's textColors matches the resource, and that the color changes when the tab is selected.